The controller that opens the serial port settings, user selection and PIN entry dialogs loads each FXML view with needless noise. The result of loader.load() gets an explicit cast to Pane, getController() is called with an explicit type witness, and two of the dialogs declare the page variable on one line and assign it later. This clutters a file that is already long, and IDE and lint tools flag the redundant casts. The three dialog-opening blocks should read cleanly and consistently, and their behaviour should stay exactly as it is now.

In three places the controller builds an FXMLLoader for a dialog resource: FXMLSerialPortConfigure.fxml, FXMLUserSelect.fxml and FXMLPINEntry.fxml. Each one casts loader.load() to Pane and fetches the controller with loader.<FooController>getController(). In the user-select and PIN-entry blocks, which run inside Platform.runLater, Pane page is declared first and assigned on a later line, in the user-select block with a blank line in between. Both load() and getController() are generic methods on FXMLLoader, typed as <T> T. Java infers T from the assignment target, so the casts and type witnesses add nothing. I fold each page declaration into one line, Pane page = loader.load(), and let inference handle getController() as well.

Behaviour does not change. The generic call still inserts a checkcast to Pane or to the controller type at the assignment. A root that is not a Pane, or a controller of the wrong class, still fails at the same point with a ClassCastException inside the existing try blocks. Inference does need a target type, so this only works because each result is assigned straight to a typed local. An expression such as new Scene(loader.load()) would resolve differently, so I keep the locals as they are. I am not touching anything else in these blocks: the titles, modality, owner windows, setContext calls and the address check stay as they are. The address!="" reference comparison nearby is a separate matter and stays out of this cleanup.

No other file needs to change. A test would be a smoke check that each of the three dialogs still opens, shows the expected title and gets its controller context set. The smoke test is the main check here, since a wrong target type would be a runtime error rather than a compile one.